readFromSD corrupts text when a multi-byte character falls across one of its 1024-byte reads. The file holds valid platform-charset text (UTF-8 on Android), but the returned string can contain replacement characters where a character was split. A file written with saveFileToSD should read back as exactly the same string, whatever its length or script. Both methods should also close their streams when a read or write fails.

Right now readFromSD reads into a 1024-byte buffer and turns each chunk into a String on its own with new String(buffer, 0, length), then appends it to a StringBuilder. With a multi-byte charset, a character whose bytes span two chunks gets decoded as two broken halves. So the fix is to decode once. I'll gather the raw bytes in a ByteArrayOutputStream and call toString() at the end. That still uses the platform default charset, which matches what saveFileToSD encodes with. I could keep the chunked loop and carry a CharsetDecoder across chunks, but that is more code for the same result. A reader wrapped around an InputStreamReader would also work. Collecting the bytes is the smallest change. The missing-file path still returns "" as before, and I'll update the doc comment to say the decode happens once.

Both methods close their stream only on the success path. I'll put the read loop and the write inside try/finally blocks. The test should write a string of 400 copies of "中". In UTF-8 that is 1200 bytes, three per character, and 1024 isn't a multiple of three, so one character spans the chunk boundary. The test then asserts the read-back string is equal to the original.